Find-references and location results in the Aussom language server produce broken URIs for stdlib files and for documents that already carry a URI. Examples are CLI stdlib classpath paths, aussom-stdlib: names and untitled: buffers. All of these get turned into bogus file: URIs, so the client cannot open the results. Every provider should map such names to the right URI.

Right now SymbolTable.pathToUri, and a duplicate private copy in ReferencesProvider, hand every name to the filesystem path conversion. ReferencesProvider does it with Paths.get(path).toUri(). A stdlib include path such as /com/aussom/stdlib/aus/sys.aus therefore becomes a file URI that resolves against nothing. A name that is already a URI, like aussom-stdlib:/x.aus or untitled:1, either fails or gets mangled. I will make SymbolTable.pathToUri public and have ReferencesProvider delegate to it, so there is a single mapping. Stdlib names go through WorkspaceIndex.isStdlibPath and stdlibUri, which also need to learn the CLI stdlib prefix under CliStdlibResources.ROOT.

Anything else that already looks like a URI I keep unchanged. I detect that with a scheme of two or more characters followed by a colon, so a Windows drive like C:\ still counts as a path. Tests should pin down four cases: both stdlib prefixes map to aussom-stdlib:/name, untitled:1 passes through, C:\x.aus becomes a file URI, and a relative path still resolves against the working directory.